The dynamic grid list misbehaves in several ways. Loading more duplicates each new page, so items repeat and the next request skips ahead. A load-more that fails, for example when the server is down, shows "no more data" instead of the retry footer. Replacing the list from outside leaves the old items on screen. A detail result can also overwrite the wrong row once the list has changed. Pages should appear exactly once, failures should be retryable, new lists should show, and updates should land on the right item.

In the load callback, `count` holds the size of the last page and starts at 0. `onComplete` reads it to choose between `loadMoreEnd` and `loadMoreComplete`, then adds it to `offset`. When the request fails, `onNext` never sets `count`, so it stays 0. A failed load-more is then treated as an empty page and the end footer replaces the fail footer. I want `count` to start at -1 to mean "no list arrived". Only 0 should end paging, only a positive count should complete, and `offset` should add `Math.max(count, 0)`. The error path probably marks the load as failed already, and I need to confirm that. Any check built on a `count` that starts at 0 would miss the difference between an empty page and a failure.

The duplicates come from the load-more branch. On refresh, `models` is assigned the result list, and that same list is passed to `setNewData`, so `models` probably is the adapter's backing list. Calling `models.addAll` and then `adapter.addData` therefore adds the page twice. I'll stop adding to `models` myself, point it at `adapter.getData()`, and let the adapter add the page once. `updateData` has a similar gap: it reassigns `models` and calls `notifyDataSetChanged`, but the adapter never receives the new list. Passing it through `setNewData` fixes that. In the click-result callback the row is picked by `position` alone. I'll also require `adapter.getItem(position) == model`, so a list that changed while the detail screen was open is not written over.

A test should check four things. After one load-more, `offset` equals the adapter's item count. With the server stopped, scrolling to the bottom shows the load-fail view, not the end view. Calling `updateData` with a one-item list leaves exactly one item in the adapter.